The fun-reading chat screen's view model no longer builds. The shared IM base class, its tracking contract, the message model and the JSON helpers it relies on have all been renamed or reshaped. The loading_page, click_button and item_show events must keep reporting the same fields, and the greeting request must still go out with the current conversation.

The reworked chat fragment also needs the view model to do three things:
- greet once the conversation has loaded;
- report the input area's show with the conversation and robot ids when the keyboard opens;
- mark the input as no longer visible when the keyboard closes.

Today the view model keeps a volatile anonymous tracker and hands it to the base class through getTracker. The tracker's reporting methods build a JSONObject, stamp conversation_id through fillCommonParams, add page_name, robot_id and, for clicks and item shows, message_id through JsonUtils.putSafely, and then send the result with TutorTracker.report. The message hook takes a MessageEvent. triggerGreeting reads currentConversationId, parses it to a Long with 0 as the fallback, and sends nothing when bizParams is null. Every one of those base and tool names except TutorTracker.report has moved. BaseIMViewModel now expects a ParamsReporter from getConversationCallback. Its methods are addParams, addCustomParams, setCustomParams and putCustomParams, and the message hook receives a ContentModel. The conversation id is exposed as conversationId, and the last message id comes from getLastMsgID(). The JSON helper is now the putIfNotEmpty extension.

I'll move the tracker object to the new contract and map each old method onto its counterpart, keeping each event name and the order in which fields are written. That means loading_page still starts from an empty object and ignores customParam. Click and item-show still start from customParam and then overwrite conversation_id through addParams, so the existing comment about caller-supplied ids stays true once I update the method name in it. The volatile comment still mentions getTracker and should point at the new accessor. I'd rather adapt the anonymous object than move the event building into the base class. The field sets differ per event, and only this screen knows its page_name.

For robot_id the old code read robotId. I'm wiring it to pendingConversationId, but it is unclear whether that property actually carries the robot id. That needs a look in the base class before I rely on it, because a wrong value here would skew every event silently.

putIfNotEmpty probably skips null or empty values, where putSafely may have written them. The practical edge case is message_id before chatUIState has a value: the comment says it is null then, and the key is probably just absent rather than sent as null. In triggerGreeting the local named conversationId now shadows the property of the same name. I need to confirm the initializer reads the view model's property, and a test should pin that a non-numeric id still yields 0.

The fragment's new flow needs three small entry points. When the conversation finishes loading, it should simply run the existing greeting. When the keyboard opens, it should report the input area's show through the base chatTracker with conversation_id and robot_id as Longs passed in by the caller. When the keyboard closes, it should set mutableIsVisible to false. I'll keep these as thin delegations so the logic stays in one place. The fragment, the title bar and the choose-story dialog are being moved to the renamed component, input and tools APIs at the same time, and they must call these hooks at the right lifecycle moments.

Tests should cover each event. Each one must keep its name, conversation_id must override a caller-supplied value, and message_id must be omitted while the UI state is empty. The robot_id a report carries should be checked against the expected robot. The greeting must send nothing without bizParams. Hiding the keyboard must leave the visibility flag false, and the scene update must report both ids unchanged.